When changing how an invoice is delivered (for example turning email delivery on or off) and the SAP or SQL update call throws, the screen shows no error the way it does when the change is refused. The exception should be reported to the user like a refusal, so the failure is not silent.

Right now, in MyInvoiceDetailViewModel, the catch block for the SAP change sets _statusMessageNotify to "Failure: ..." and _statusResponseNotify to false. The SQL path's catch sets status_change_viasSQL to false and status_change_viasSQL_mnsj. Neither of them touches cod_return. The UI probably keys its refusal message off cod_return being "4", so an exception leaves cod_return stale or empty and no message appears. The simplest fix is to set cod_return to "4" in both catch blocks, which folds a thrown failure into the refused case. Adding a separate failure code would mean changing the observers as well. I still need to confirm the fragment's observer actually shows "Ocurrio un error al actualizar estatus" for "4".

The test should make the ViasEnviosFacturas_SAP700 endpoint fail and toggle switch_email. It should then wait for that message and check that the contract's byEmail flag stays false.